Several fragments reach into the host activity with a doubled cast: `Class.cast` wrapped in a second, explicit `(LandingPageActivity)` cast. This is noisy and redundant, and can draw lint warnings. The code should read cleanly and keep exactly the same behaviour, including how a wrong host activity fails.

In `ScrollingNestedParentFragment`, the check that decides whether to set `hasCustomFlow` calls `LandingPageActivity.class.cast(getActivity())`. The assignment to `hasCustomFlow = true` makes the same call. Each time, the result is wrapped in another `(LandingPageActivity)` cast. `Class.cast` already returns `LandingPageActivity`, so the outer cast does nothing. If the host is not a `LandingPageActivity`, the `ClassCastException` comes from `Class.cast`, so removing the outer cast leaves the failure the comment warns about unchanged. I keep `Class.cast` instead of switching to a plain cast so the edit stays minimal and obviously equivalent.

The condition logic does not change. A null fragment, a second pass, an existing custom flow, or a non-`BonificoFragment` still sets the flag. The same cleanup belongs wherever the pattern appears, for example in `ScrollTotaliRunnable` and `ControllareFragment`. In `ScrollingNestedChildFragment`, the `(int)` around the padding expression also looks redundant, since the other terms are probably already ints, but I should confirm `Utils.dpToPx` returns an int before dropping it. No new tests are needed; existing behaviour tests, if any, should still pass.